Song rows in this list look different from track rows elsewhere in the app. Each one shows only a plain title and a caption line, with no thumbnail slot and no explicit badge, even when the song is marked explicit. These rows should look like the app's standard track rows, so the lists feel consistent and listeners can see which songs are explicit.

Right now SongItemRow builds its own Column with two BasicText calls: the title styled with typography.title, and a subtitle joined from the artists and durationText, shown only when it is not empty. It never reads song.explicit, and it has no thumbnail area, so it drifts from the shared track row layout. The fix is to reuse TrackRowContent, which already lays out a thumbnail box, the title, a caption and the explicit badge, rather than extending this bespoke Column. Otherwise two layouts would need to stay in sync by hand.

TrackRowContent comes back as a composable lambda, so I call it with Modifier, currentComposer and 0. Its thumbnail slot gets a no-op three-argument lambda, since images aren't loaded here. The caption gets subtitle.ifEmpty { null }, which should keep the old rule that an empty subtitle shows no caption. The title fallback to song.key stays. The click, long-press menu and padding modifiers move onto a Row. A test should check that an explicit song shows the badge and that a song with no artists or duration shows no caption.